The codebase carries its own single-argument callback interface, ConnectionFunction, which does the same job as Kotlin's standard one-argument function type. Because of this, lambdas, Compose callbacks and coroutine blocks that the Kotlin runtime and libraries hand over as plain functions need casts to or from this private type. Every class that stores or invokes such a callback then has to know about it. We want these callbacks typed as the standard one-argument function type throughout the project. Interop with library code such as MagnifierElement and the suspend lambdas then lines up directly, and the duplicate abstraction goes away.

Today MultiStepSuspendLambda uses ConnectionFunction in four places. Its label-5 constructor takes one and stores it in argument. In create, case 5 casts obj2 to it before building a new instance. In invokeSuspend, case 5 opens an SQLiteConnection from the ConnectionProvider receiver and calls the function with it, and case 8 pulls the function out of a MutableState and calls it with a boolean. That boolean comes from the ChapterFileWriter's flagState, or from whether its selectionState is non-null. All of these uses only need "takes one object, returns one object", which is exactly kotlin.jvm.functions.Function1.

I'm switching each of those spots to Function1<Object, Object> and importing it. The alternative would be to keep ConnectionFunction and make it extend Function1. That leaves two names for one concept, and call sites in MagnifierSupport, TransformingFilter, ScrollRequest and the Compose content classes would still need bridging. A plain replacement is simpler. The casts become unchecked in their type arguments, but behaviour at runtime is unchanged apart from which interface the cast checks. A real risk remains: anything still implementing only ConnectionFunction and stored in the MutableState or passed as obj2 would now fail the cast. Every implementer, including ValueChangeCallback, CatalogScreen and GridContent, has to move to Function1 at the same time.

Other files change in step. TransformingFilter, BookPageContent, ScrollRequest.getOnEnd, SessionGate.launchWith and MagnifierSupport.createMagnifier get the new parameter and field types. Any interface such as MeasureResult that declares getOnEnd probably needs the same return type, and I still need to check for remaining references before deleting ConnectionFunction. A test should cover case 5: with a provider receiver and a Function1 that echoes its argument, it should return the opened connection. It should also cover case 8: the stored function should receive true when the flag is set or a selection exists, and false otherwise.